When reading ad data fails partway, from the server or from a file on the phone, the partial text is supposed to be thrown away. Instead one stray character stays behind. Later code then parses a one-character leftover as if it were real data. Also, when there is no saved numbers file, the phone-side ad lists can still hold earlier entries that no longer match anything. Failed reads should leave nothing behind, and a missing numbers file should mean every phone-side ad list starts out empty. That way stale or broken data never reaches the ad logic.

In every IOException handler in this class, the partial StringBuilder (result, jsonString, dataFromPhone) is trimmed with delete(0, length() - 1). The end index of delete is exclusive, so this removes everything except the last character. The comment above the server fetch even admits the result is only "mostly cleared". Callers probably check for an empty string to detect failure, so one leftover byte can slip past that check and go into parsing. The fix is to pass length() as the end index so the builder is truly empty. I'll apply it to each of these handlers and correct the comment to say the result is cleared. setLength(0) would do the same, but keeping the existing delete call with the right bound makes each change small and uniform. I'll leave the length() > 0 guard in place.

The second problem is in the branch where no numbers file exists. There, saveMainAdsData, saveShareAdsData and saveNumberData are set to true, and fresh AdsNumbers are built from the server values. The exit, main and share "FromPhone" lists are not touched. If they were filled earlier, for example from leftover phone data, they probably hold slots that don't line up with the new numbers. Clearing all three in this branch, right after the save flags are set and before the new AdsNumbers are built, means later code rebuilds them from a clean state. I still need to check that nothing between this point and the rebuild expects those lists to be non-empty.

Tests should check that a simulated IOException mid-read leaves an empty string, with no single trailing character. They should also check that, with the numbers file absent and the lists pre-populated, all three lists end up holding only what is derived from the server data.